Each Robolectric test class has to reset the app's leftover static state by hand before every test. ProfileTest borrows QuickBalanceTest.newProcess() for this, and other tests copy their own resets and sign-in steps. Every test should start as a fresh process with no per-class setup, so new tests cannot forget it.

Today ProfileTest has a @Before method, newProcess, that calls QuickBalanceTest.newProcess() so each test starts clean. That ties one test class to another just to borrow its reset. The same pattern repeats elsewhere. ManagePayeesTest resets ManagePayeesFragment's rememberedTab. ETransferTest re-enables Butter Knife's DebouncingOnClickListener and clears DefaultCredentialTokenManager's clientId. UpcomingHistoryTest clears the TransactionsFragment statics. FingerprintTest also calls QuickBalanceTest.newProcess(). The cause in each case is static state that outlives one test, and each class patches only the part it happens to know about.

I am moving the "new process" resets into shared harness setup, probably in or around App, so that every test gets them. Adding more @Before copies is what caused this spread in the first place. Once that is done, ProfileTest no longer needs its @Before or the QuickBalanceTest import. The other classes drop their copies too, and the copied sign-in waits go to dashboard(), with most sign-ins going to App.signIn(...).dashboard(). Tests for those classes should still pass when run in any order in a single JVM.